The calendar view shows its one-time "tap a day to navigate" hint through an opaque helper call, `a.a.a.a.c.a`. Nobody reading the code can tell what it does. The hint toast should go through the project's named toast-compat helper, the way the About screen's failure toasts are meant to, so the toast path is readable and consistent.

In CalendarView, when the `calendar_hint_shown` preference is false, the code calls `a.a.a.a.c.a(context, R.string.calendar_hint, Toast.LENGTH_LONG).show()` and then stores the flag so the hint appears only once. It is unclear from the name what that helper is. It is probably a wrapper that makes toasts safe on some Android versions. Since `me.drakeet.support.toast.ToastCompat` is being brought in elsewhere for the same purpose, I'll call `ToastCompat.makeText` with the same arguments and import it here. I don't want a plain `Toast.makeText`, because that would drop whatever protection the wrapper gives.

The behaviour should stay the same: it passes the same context, the same string resource and LENGTH_LONG, and still calls `show()`. The preference write after it is untouched. AboutFragment gets the same swap, with its import of `c` removed. I still need to check that the toast-compat dependency is declared in the build. A test should confirm that the hint appears on first display and does not appear again once the flag is set.